When EditImageActivity is launched with both an image to edit and an image URL, the two extras collide because they share one key. One value overwrites the other, so the activity gets the wrong data. Each value should reach the activity separately.

Right now IMAGE_TO_EDIT_EXTRA and IMAGE_URL_EXTRA are both "IMAGE_TO_EDIT". The builder's imageUrl setter also hardcodes "IMAGE_TO_EDIT" rather than using the constant. So a URL set through the builder lands in the same slot as the image-to-edit extra, and whichever is written last wins. injectExtras_ reads by these constants, so it probably hands the same value to both fields, or a value of the wrong type. The fix is to give IMAGE_URL_EXTRA its own key, "IMAGE_ON_TIP_TO_EDIT". I will also make imageUrl refer to IMAGE_URL_EXTRA so that the setter and the reader cannot drift apart again.

Other code may put this extra into intents by the raw string "IMAGE_TO_EDIT" for the URL. That still needs a look, because such code would now fill the wrong slot. A test should build an intent with both the image and the URL set. It should then check that each extra survives under its own key and that injection fills both fields with the values given.